When a damage report is uploaded, the report payload sent to the server does not reference the images that were just uploaded in the same run: it lacks their upload ids. The report needs to list its sector and closeup images with their upload ids so the server can link them.

In the upload worker I load the report's sectors and closeups once from SectorDao and CloseupDao, then loop through them uploading images. During that loop each image's upload id is saved back to the database. After the loop, the report upload for the ADDED state builds its payload, probably from those same in-memory lists. Those lists were read before any ids existed, so images uploaded in this run go out without their ids.

The simplest fix is to re-read sectors and closeups from the DAOs after the image loop and before the report is assembled. I turn the two vals into vars and reassign them, with a short comment explaining why. The alternative, patching the in-memory objects as each upload finishes, would copy the persistence logic and could drift from what the database holds. Re-reading also picks up ids saved by earlier runs. A test should upload a new report with images and check that the report payload carries each image's upload id.